The Compose trace hooks in our node View functions go through `ComposerLogger`, and some nodes even call a different pair of methods (`isTracing`, `traceStart`, `traceEnd`). I want every composable View, starting with `ChangeRoomPermissionsNode`, to use the Compose runtime's own trace entry points, `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. Then composition tracing works the same way everywhere, and these files compile against the real runtime without depending on the custom logger.

In `ChangeRoomPermissionsNode.View`, the recomposition body is guarded by `applyBooleanInt((dirty & 19) != 18, dirty & 1)`. Inside that guard, the code checks `ComposerLogger.isTraceInProgress()` and, if it is true, calls `ComposerLogger.traceEventStart` with the key 1816247783, `dirty`, -1 and the source-location string. After `ChangeRoomPermissionsViews.Content` it calls `ComposerLogger.traceEventEnd()`. Those are already the Compose runtime method names, only on the wrong class. So the fix here is to call them on `androidx.compose.runtime.ComposerKt` and add that import. The trace key, the dirty argument, the location string and the `dirty << 6 & 0x380` forwarding all stay as they are.

I could write a thin adapter that keeps `ComposerLogger` alive, but that keeps the indirection I am trying to remove, and it does nothing for nodes that use the `isTracing`/`traceStart` spelling. Pointing directly at `ComposerKt` makes every node identical. The same swap is needed in the other node Views (analytics opt-in, room directory, add people, edit profile, and the `ParentNodeView` interface), and the edit-profile `Inputs.equals` should use `Intrinsics.areEqual` instead of `Objects2`. Any other `ComposerLogger` call sites probably need the same treatment, and I should check that nothing else still depends on it. The start and end calls must stay paired, both guarded by the same check. A test should confirm that rendering the node still produces the permissions content, and that a skipped recomposition (flags 18) does not enter the trace calls.